The bottom background behind the home banner sometimes takes the wrong colour. When the banner's pages are rebound quickly, for example while swiping or when the list refreshes, the colour taken from an earlier image can arrive late and overwrite the colour for the current banner. The background image requests also seem to stay alive after they finish or are replaced. Only the latest bound banner should set the colour, and old requests should be released. Separately, the ad block's loading spinner should start hidden when an ad block is bound, not visible.

Right now `bindBannerBottomBg` starts a Glide `asBitmap()` request with `submit()` every time it is bound with a non-blank URL and never keeps the returned future. When the bitmap is ready, a listener runs Palette asynchronously, and `onGenerated` sets the background from the muted swatch. Nothing ties that callback to the binding that started it. If the view is rebound to another `BannerInfo`, both requests keep running, and whichever palette finishes last wins. That is probably where the stale colour comes from. The submitted futures are also never cleared, so Glide probably keeps holding their resources.

I want to store the `FutureTarget` from `submit()` in the view's tag under `R.id.tag`. At the start of each bind I clear whatever future is stored there through `Glide.with(this)` and reset the tag. Then in `onGenerated` I compare the stored tag with the `target` passed to the listener by identity. For a submitted request that target is probably the same future object, but I should confirm that. If they differ, the binding is stale and I return without touching the background. If they match, I clear the target and null the tag, then apply the colour. I use the application context for that clear. The callback arrives later, and the host may be gone by then, so a view- or activity-bound `Glide.with` could complain. I could use a `Target` with `into()` instead, but that would change how Glide sizes the bitmap and how it passes the bitmap to Palette. Keeping `submit()` and tracking the future keeps the change small.

There are some edge cases. The null-URL and blank-URL early returns come after the clear. So binding a banner without an image still cancels the previous request, and the current background stays as it is. I need to check that `R.id.tag` exists as an id resource and that this view uses the tag for nothing else. Palette delivers `onGenerated` on the main thread, so reading and writing the tag there is fine.

In `bindBlockAd` I change the initial progress bar state from VISIBLE to GONE, so binding no longer shows the spinner up front. A test should rebind one view to two banners and check that only the second colour is applied and the first future is cleared. It should also check that binding an ad block leaves the progress bar GONE.